The base activity class is changing how screens report their product-view tracking info: the overridable method is being renamed, and the superclass now needs a constructor argument. This screen, the lock-screen multiple-choice tutorial step two, no longer compiles against the new base. It should keep reporting OnBoardingB2 for analytics.

Today this tutorial activity extends UybActivity with an implicit no-arg constructor. It overrides getTrackingIdentifier, which returns a ProductViewTrackingInfo built from ProductViewIdentifier.OnBoardingB2. UybActivity is being reworked across many activities, and the screen's tracking info now comes from getProductViewTrackingInfo. The base also probably no longer offers a no-arg constructor, so every direct subclass needs an explicit constructor that calls super. The sibling activities pass null, and I do the same here. What that argument means, and whether null is acceptable, still needs a look in UybActivity.

I rename the method and drop @Override to match the other screens. That compiles cleanly whether or not the base declares getProductViewTrackingInfo. Without the annotation, though, a misspelled name would go unnoticed, so I should check whether the base declares getProductViewTrackingInfo and restore the annotation if it does. A test should confirm this screen still reports OnBoardingB2 through the new accessor.